The shared colour-list adapter base and the sku palette holder have been reworked: the base is now generic over item and view-holder types, and several accessors, sentinels and refresh calls were renamed. The face contour palette adapter still uses the old names, so it no longer builds and the face contour palette cannot be shown. Bring it in line so it builds again. Rows, headers, adjust markers, accessibility text and colour updates should behave as before. Sub-palette rows should also be able to show a title where their layout has room for one.

Today FaceContourPaletteAdapter extends the raw DefaultColorListAdapter. It reaches palette data through getPalette() and getKey(), fetches rows with getItem(position), asks isNoneItem and getDefaultItemPosition, compares holders against SkuUnit2.PaletteHolder.NONE, and refreshes with refresh() and getCount(). The reworked base and holder replaced these. Items now expose getSku(), getPaletteGuid(), getItems() and setItems(). The adapter offers getItem4, isDefaultPosition, getSelectedPosition, getItemCount and notifyDataSetChanged. The sentinel is PaletteHolder.EMPTY. Sibling panels such as EyebrowPanel and CameraEyeColorPanel are being moved to the same names, so this class is simply one of the callers left behind.

I'll make the class extend DefaultColorListAdapter<PaletteItem, PaletteViewHolder>. That lets createItem return PaletteItem, lets onBindViewHolder take a PaletteViewHolder, lets the ViewType factories declare PaletteViewHolder instead of Object, and lets the item list in the builder be a List<PaletteItem>. I could keep the raw base and add more casts, but the generic signature is what the base now expects, and it catches type mistakes at compile time. I'll leave the existing casts to PaletteItem and PaletteViewHolder alone for now. They become redundant but do no harm, and stripping them would widen the edit.

Most of the rest is a rename. isMarkerVisible becomes ColorPickerBuilder.isAdjusted, which fits the markAdjusted and clearAdjusted calls that EyebrowPanel uses. getColorIndexes becomes getSubColorIndexes, getTemplateId becomes getSubPaletteKey, getDefaultPatterns becomes getPatterns, and setAccessibilityDescription becomes setContentDescription. The hasSkus flag now reads isPurchasable, hasFreeSample and hasMoreInfo in place of isPerfectBrand, isRecommended and isCustom. I'm treating these as the new holder's counterparts, but that is the one spot where meaning could drift, so it needs a look against the holder. For the default position I'll use items.indexOf(defaultItem) directly, since getDefaultItemPosition is gone. For the activated state I'll compare position with getSelectedPosition(). If the default item were ever missing, indexOf returns -1, which no real position equals, so isDefaultItem just stays false.

The new piece is a title on sub-palette rows. PaletteViewHolder will look up R.id.itemTitle next to itemName and take a public setter for the text. Only the sub-palette layout defines that view, so the lookup comes back null for NONE and PALETTE holders, and the setter has to guard against null the way setNameVisibility already does. I also still need to confirm that the sub-palette layout really contains itemTitle, and decide which caller fills it in.

Existing edge cases carry over unchanged. With empty sub-colour indexes every colour is shown. Otherwise each index takes one colour through subList, which throws on an out-of-range index, as the comment warns. setPaletteColors should still touch only SUB_PALETTE rows whose palette id matches, and then notifyDataSetChanged so rows already on screen rebind. The pattern fallback still applies when the query comes back empty.

A test should pin down the following. EMPTY maps to the NONE view type and any other holder maps to SUB_PALETTE. getItemViewType returns NONE at the default position. Binding a sub-palette with indexes shows exactly the indexed colours in order, and with no indexes shows all colours. setPaletteColors leaves header rows and other palettes as they were. Setting a title on a holder without the title view does nothing and does not crash.